The bookmarks reload swaps in the new list on a background thread, yet the UI thread is only told about it afterwards. For a moment the adapter's count no longer matches the rows on screen. The list should change only together with its change notification.

Today `migrateAndLoad` assigns `bookmarks = database.getBookmarks(writableDb)` on whatever thread runs it, which is a separate thread on resume. It then posts only `adapter.notifyDataSetChanged()` to the UI thread. The adapter reads the `bookmarks` field directly. So between the assignment and the posted notification, a layout pass can see a count that differs from what it last bound, and RecyclerView tends to treat that as an inconsistency. I'll read the list into a local on the background thread and move the field assignment into the same `runOnUiThread` runnable as the notification. Synchronizing the field wouldn't help, because the problem is ordering against layout. I'll keep the existing NullPointerException path so a detached fragment still logs the exception and drops the update.

The test should run the reload on its own thread after deleting the `my_bookmarks` rows, and join it. Before the main looper idles, `adapter.getItemCount()` must still be 1. After idling, the laid-out list must have no children.